Our SVGA animation views are driven through methods with single-letter names such as h(), s(), v(), w(true) and k(). Nobody reading the mic-seat code or the other screens can tell which call starts, stops or clears an animation. That makes the timing logic around expiring effects hard to review and easy to get wrong. I want every call site to use the readable SVGA API: startAnimation, stopAnimation (with and without the clear flag), isAnimating, clear, and decodeFromURL on the parser. Playback behaviour must stay exactly the same.

In MicroView, an SVGA effect on a mic seat is loaded with an expiry time. A timer fires when `svgExpireTime` passes, and on both the success and error paths it calls `clearAnimation()` and then `h()`. The callback's `onAnimationEnd` checks whether `svgExpireTime - CurrentTimeUtils.getCurrentTime() > 0`. If so it calls `s()` to play again, so the effect loops until it expires. Otherwise it calls `w(true)`. The first play also starts with `s()`. The paths that remove PK-failed and team-battle-failed views run `clearAnimation()` followed by `h()`. Reading this, you have to already know that `h` clears, `s` starts and `w(true)` stops and clears. That is the whole problem. Nothing is broken functionally, but the intent is unclear.

I'm doing this as a pure rename at the call sites, not by adding local helper wrappers. Wrappers would spread another naming layer across every screen. The mapping has to be exact. `h()` becomes `clear()`. `s()` becomes `startAnimation()`. `w(true)` becomes `stopAnimation(true)`, which is distinct from the no-arg `v()`, so that becomes `stopAnimation()`. `k()` becomes `isAnimating()`, and the parser's `s(URL, ...)` becomes `decodeFromURL`. Mixing up the two stop overloads would change whether the frame is cleared after stopping. One more trap: `clearAnimation()` stays as it is. It is the Android View method, not the SVGA `clear()`, and each removal path needs both calls.

The same rename covers VoiceBar, BottleLayout, VoiceMatchActivity, RoomActAdapter, MyDecorationMoreActivity, UserCenterFragment, MomentDetailActivity and OnlineFollowAnchorListAdapter. Other callers probably still need a search. The build should confirm that every name resolves. Behaviour checks should confirm three things: a seat effect loops until expiry and is then cleared, removing a seat's PK or team-battle views still blanks them, and stop-with-clear still leaves no lingering frame.